Whenever the claim codes list has unsaved changes and I open the add/edit claim code editor, pick a code and press Discard, I'm asked whether to save. Choosing Save there should keep the code I picked. Right now that answer doesn't save the code, so the visit ends up missing it after I save the list. The Save answer should behave like the editor's own Save button.

In ClaimCodesAddEditPresenter, the Discard path goes through the base presenter's unsaved-changes question, and onBackRequested only defers to super. The editor has a private save() that does the actual work behind its Save button. Nothing links the question's Save answer to that method, so I believe the base class's onSave hook currently does nothing useful for this presenter, and the chosen code is dropped. The fix I want is to override onSave and call save(). I prefer that over adding special handling inside the Discard or back logic: the base class already poses the question and dispatches the answer, and whatever save() does (validation, returning to the list) is then reused unchanged. I still need to check how PCBasePresenter sequences onSave with closing the view, so that the editor doesn't get closed twice.

The test in VisitOtherItemsTest recreates the exact scenario on visit 5181. First it adds 97597 with duration 20 and saves it in the editor, which leaves the list holding unsaved codes. Then it opens a second add, chooses G0299, clicks Discard, answers "Save", and saves the list. The assertion is on the sorted codeids stored in PatientClaimCodes for that csvid. They should read "1,2", which shows that both codes were written, including the one saved through the question.